HomeActivity's view setup, and a matching spot in HomeActivityTest, still cast the results of findViewById and getSystemService(Class) by hand. Those methods already return the right type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In HomeActivity's setup code, adView, disconnectedVPNBG, disconnectedImageView, arcProgress and homeContextRL are each assigned from findViewById with an explicit cast to AdView, ImageView, ArcProgress or RelativeLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. I'm only removing the casts here. I'm not switching to view binding, which would be a much wider change than this cleanup needs.

The test has the same pattern. getSystemService(LocationManager.class) already returns a LocationManager, so the cast inside shadowOf can go, and shadowOf should still resolve to the location manager shadow. Nothing new needs testing. The existing HomeActivityTest cases should compile and pass unchanged, which shows the activity still inflates and wires up its views as before.